The document viewer screen has fallen out of step with the rest of the app. The comment model, the highlight-sync request, the asset's stored highlight field, the note-author field, the toolbar star methods, the toast helper, the dispatcher start call and several listener classes have all been renamed, so this screen no longer builds. Its menu and web-callback helpers also cannot reach the screen's actions because those actions are private. The screen should build again and behave exactly as before: highlighting, annotations, starring, tag editing, deletion and note editing should all keep working.

Today ActivityDocument still uses the old names. It imports CommentMessage from the model package and AssetSelectionRequest from the net.request package. saveSelection writes the serialized selection into asset.serializedSelection and restoreSelection reads it back from there. The owner check in the action menu compares document.ownerAccountId with the current account. Starring calls toolbarController.markStarred or markUnstarred and UiUtils.showToast. The background sync ends with RequestDispatcher.startWorker. None of these names exist in the rest of the project any more. The models, requests and utilities have moved to CommentMessage2, AssetHighlightRequest in kotg.bralavo.request, asset.highlight, document.noteAuthor, setFavorited and setUnfavorited, showShortToast and RequestDispatcher.start.

The second problem is reach. ActionMenuItemListener now calls this.document.noteSelectedText(), editNote(), highlightSelection(), cancelNoteChoice() and removeHighlight() directly, and it dismisses moreActionPopup. Those static ActivityDocument helper calls are gone from that listener. Other companion classes, such as the render task, the web view client, the annotation bridge and the dialog listeners, probably make similar direct calls. To allow this, most private methods become package-private: buildRenderScript, loadBodyText, setColoredText, renderDocument, reloadFromIntent, setupWebView, saveSelection, add/removeAnnotation, the highlight and star actions, handleBack, restoreSelection, requestStatus, notifyWorkerHandler, selectTags and confirmDelete. I could add static bridge methods for each of them instead. That would double the surface for no gain, because the callers live in the same package. Package-private keeps them out of public API and still lets the helpers call straight through.

I also need to rewire the collaborators. The JS interface is built with AnnotationActionListener where it used JsCallback. The delete dialog uses DeleteAnnotationDialogListener and CancelDialogListener where it used DeleteConfirmListener and DeleteCancelListener. The name DeleteAnnotationDialogListener is odd for confirming deletion of a whole document. I still need to check that it really deletes the document and does not just remove an annotation, or this dialog's meaning changes without anyone noticing.

The behaviour itself has to stay as it is. The owner test keeps the same shape, with noteAuthor put in place of ownerAccountId. The asset is still saved together with its tags before the sync request goes out. restoreSelection still passes the stored string through the same encoder into deserializedSelect. The star actions still update the toolbar and show a toast right away, without waiting for the request result. The renames are one-to-one, so the risk is a field that means something slightly different. I probably should confirm that noteAuthor holds an account id comparable with AppSetting.getAccountId(), and that the highlight column holds the same serialized format the JavaScript writes.

Other changes go along with this. The sibling DocumentActivity gets the same treatment: package-private helpers, showShortToastRes, getBaseUrl and ActivityCreateNote. ActivityPreLogin moves to the new request and toast names. Every other caller of the old static ActivityDocument helpers has to switch to instance calls. A project-wide search for serializedSelection, ownerAccountId, markStarred and startWorker should come back empty once I am done.

A test should check several things. A highlight round trip should store the string in asset.highlight and send an AssetHighlightRequest with the document id and that same string. restoreSelection should then load a deserializedSelect URL built from it. Each menu id should reach the matching instance method, and the popup should be dismissed even for an id that matches nothing. When the current account equals noteAuthor, the highlight and annotation actions should be hidden. Star and unstar should flip the toolbar state and show their short toasts.